Two bugs show up when publishing a wasteland service. First, the date shown after picking a service time can have the wrong year. Only a December-to-January pick rolls the year forward, so other picks that cross into the next year keep the current year, and the weekday shown is wrong with them. Second, when a photo upload fails, the user gets no message at all. The photo just ends up with no file id. The shown date should carry the picked date's real year, and a failed upload should tell the user.

In the date picker callback, the year is built from curYear. It only gets incremented when the picked month is 1 and the start month string is "12". That guess ignores any other way the picked date can fall in a different year than curYear. Since the week label comes from CommonUtils.getWeek on the built year-month-day, a wrong year also gives a wrong weekday. The picked value already carries its year in day_str[0], even though the picker has no year column. So I parse the year from day_str[0] and drop the guess. I'm not adding a better rollover rule, because the data already has the answer. I should confirm that day_str[0] is always the four-digit year in every picker mode this callback handles. A test should pin down picks that cross the year boundary, checking both the year and the weekday.

In the Qiniu upload completion handler, a non-OK info and a JSONException while reading "key" both return with no feedback. I add a "上传失败" MyToast in both paths, using the context already in scope, and update the comment to match. A test should check that a failed response or a missing key shows the message and does not call doUploadFilePath.